StoreAdGroupView.enable() is meant to report whether there is enough list data for the ad group's layout. Before fillData has run, it gives a misleading answer. It should judge availability against the layout's real child count at any time, so callers can decide before filling.

Right now enable() returns false when bean is null or bean.getLayoutId() is 0. Otherwise it compares getChildCount() against CheckUtils.getLength(bean.getList()). The trouble is that getChildCount() counts the view's current children, and those are the layout's children only after fillData has inflated it. Before that, the count is probably zero, so enable() passes with any list length, even an empty one. The existing comment already admits this dependency.

To learn the real number of slots without touching this view, I inflate bean.getLayoutId() into a fresh ConstraintLayout created from getContext(). I then count that layout's children against the list length, keeping the same <= comparison. Inflating into the live view instead would add side effects and double the children. The cost is one extra inflation per call, which is acceptable if callers probably check only once. The early returns stay as they are. A test should show that enable() gives the same result before and after fillData. It should return false when the list is shorter than the layout's children and true when the list is equal or longer.